The shared utilities in the common library have renamed some of their helpers. The keyboard-hiding call and the report-builder factory are now named differently. This login-award activity still uses the old names, so it no longer builds against the library. It needs to use the current names, and hiding the keyboard and sending the login and Facebook-bind reports should keep working as before.

This activity calls ActivityUtils.hideSoftInput(mContext) after a wrong verification code: it clears mVerifyCodeView, shows the error toast, hides the keyboard and dismisses globalLoading. It also calls ReportManager.newBuilder() in two places. One is the Facebook sync onFailure callback, which sends "bind_facebook_login" and then falls back to mOTPLogin.login(). The other is loginReport, which adds location and login_way. Across the award module, sibling activities and AwardNotifier are moving to ActivityUtils.hideKeyboard, showKeyboard and ReportManager.builder(). So these old names probably no longer resolve. I'm doing a straight rename rather than adding compatibility aliases in the library, because every caller is being updated together.

The one-argument form hideSoftInput(mContext) is the tricky part. Other callers pass a view, so I need to confirm a single-argument hideKeyboard overload exists. The builder methods setEvent, addParam and send stay the same. I should also search the rest of this file for any remaining old calls. A test should confirm that the wrong-code path still hides the keyboard and that both reports still fire with the same event names and params.